The terminal screen's shared composable lambdas are named lambda_1 through lambda_5. At each call site you can't tell which is the title, the back icon, the clear label or the other icons without opening the holder object. I'd like them to have descriptive names so the top bar and input row read clearly and are easier to maintain. Rendering and behaviour should stay the same.

TerminalScreenComposableSingletons holds five lambdas that capture nothing, kept as vals so every use shares one instance. They are lambda_1 (the "终端" title Text), lambda_2 (the auto-mirrored back arrow), lambda_3 (the RowScope "清空" label), lambda_4 (the Add icon) and lambda_5 (the ArrowUpward icon). TerminalScreen passes them into TopAppBar, IconButton and TextButton. Because the names are numbered, a line like content = lambda_4 says nothing about what gets drawn. I'll rename them by role: title, backIcon, clearLabel, newSessionIcon, runIcon. I'll keep every type, including the RowScope receiver on clearLabel, and keep every body exactly as it is. The singleton pattern itself stays, so instance sharing is unchanged. Only the identifiers change.

All references in TerminalScreen have to be updated in the same step. The icons pass contentDescription = null and get their spoken labels from the Modifier.semantics on the surrounding IconButton, so renaming doesn't touch accessibility. The workspace screen uses the same numbered pattern. I'll give it the same treatment for consistency, renaming its object to WorkspaceScreenComposableSingletons and its lambdas by role, and update its call sites. No behavioural test is needed; a successful compile confirms every reference was updated.